When an upload of a log batch fails, the error is logged under the literal tag text "FIRE_LOG_TAG", not under the app's real fire log tag. These failures don't appear alongside the other fire log output, so they are easy to miss when filtering logs. The failure logging should use the shared tag.

In FileHandler, after sending a batch through NetworkManager, a successful response clears the batch. An unsuccessful response, or any exception thrown while sending, goes to LogUtils.e. Both calls pass the string literal "FIRE_LOG_TAG" as the tag. Someone clearly meant to use a shared constant and quoted its name by mistake. Filtering logcat on the real tag therefore skips these upload failures.

The fix is to reference the project-level FIRE_LOG_TAG in com.galvidex.springhalo and import it, so both error paths log under the same tag as everything else. Defining a new local constant in this file would only repeat the drift. I should probably search the rest of the project for other quoted "FIRE_LOG_TAG" strings and fix them the same way. The batch-clearing behaviour stays exactly as it is. A test is hard to justify here beyond checking that the file compiles against the shared constant.